When a mass moves, the end point of its velocity arrow does not follow it correctly, so the arrow drifts away from the mass. Mass also still reaches its moving points through the dispatcher's old construction reference instead of the environment it now belongs to. Points moved by a mass, including the velocity end, should be moved within that environment, and the arrow should stay attached and keep its direction.

Right now Mass moves its own point in three places, once per mass kind including KIND_ON_LINE, and the velocity end point in one more, always through dispatcher.construction.moveElement. The dispatcher probably exposes the simulation's environment under the name environment now, so all four calls should go through dispatcher.environment.moveElement, which takes the same arguments. I am keeping the updatingEnvironment flag around each self-move unchanged. That flag makes setBounds return at once, so the mass moving its own point does not also drag the velocity end point a second time.

The drift comes from the helper that moves the velocity end. It copies pos, dir and end.coord, calls dehomogenize on each, then computes v.subtract(dir).cross(pos). The subtraction only gives a correct offset if all three vectors are first normalised to the same scale. I believe homogenize is the Vec operation that does this, but I still need to check its exact meaning in Vec before relying on it. A test should move a mass whose point and velocity end have a homogeneous coordinate other than 1, then check that the end point's new position equals the old offset added to the new position. The velocity end point must still not be moved while updatingEnvironment is set.